The one-time services screen adds a new fragment on top of the old one every time the offer groups arrive, so repeated results pile up duplicate fragments. Each result should instead show the offers dialog, handled the same way as other screens that display loaded resources.

Right now the activity observes `viewModel.offerGroups` and calls `addFragment(OneTimeServiceFragment.newInstance(it), null)` for every emission. It then starts the load with `takeCategories` using the `BALANCE_CATEGORY` extra. Nothing de-duplicates or replaces the fragment, so a second emission stacks another copy. There is also no loading or error handling at this level.

Rather than add guards around `addFragment`, I'd observe the view model's resource stream, `oneTimeServicesResource`, through the shared `ScreenObserver`. I'd construct it with `1` and the activity and let it show the offers dialog. The meaning of that `1` argument is unclear to me, so I'll check it against the observer. It probably selects the screen type. Loading is triggered by `init` with the same extra. The observer is still registered before `init`, so the first result isn't missed.

The view model needs to expose `oneTimeServicesResource` and `init`. I also need to confirm that the `viewModel` delegate still resolves its type once the `OneTimeServiceViewModel` import goes. A test should pin down that `init` receives the extra's value and that each resource emission reaches the observer, which should show one dialog rather than stacking fragments.